In MapCameraimp.MaxOrMin, the camera's zoom value is stored in a local named just "v". That makes the max/min zoom checks harder to read at a glance. Give the local a descriptive name, with no change in behaviour: the same toasts at the same limits.

MaxOrMin reads the CameraPosition from mTrackView.mAap and copies its zoom into a float called v. It then compares v against getMaxZoomLevel() with >= and against getMinZoomLevel() with <=. At the top limit it shows map_max_zoom_text, and at the bottom limit map_min_zoom_text. The only problem is readability: "v" says nothing about what is being compared. I'll rename it to zoom, which matches the cameraPosition.zoom field it comes from.

This is a pure local rename inside one method, so no callers or other files need to change. I'll keep the comparison operators and the if/else-if order exactly as they are, so a value at or beyond either limit still shows the same toast as before. I'm deliberately not reworking the logic or extracting helpers here. No new test is needed, but any existing check should still pass: at the max level you get the max toast, at the min level the min toast, and in between nothing.